The activity sign-up screen is backed by a presenter named ScaperSignUpPresenter and a contract named SacperSignUpContract. Neither name matches CaperSignUpActivity or the rest of the caper module, which makes the MVP trio hard to find and easy to mistype. The names should agree with the activity's.

Right now CaperSignUpActivity extends BaseActivity<ScaperSignUpPresenter> and implements SacperSignUpContract.View. The presenter is BasePresenter<SacperSignUpContract.View>, and the contract is a Java interface in ui.caper.contract. The mismatch comes down to two misspellings: a stray "S" on the presenter, and "Sacper" with its letters swapped on the contract. A search for "CaperSignUp" finds the activity but neither of its collaborators. I'm renaming the types themselves to CaperSignUpPresenter and CaperSignUpContract. I'm not adding typealiases or leaving the old names around, because the point is to have one consistent name.

The files move along with the classes, so the Java interface's file name still matches its public type. The presenter stays in the me.presenter package and the contract stays in ui.caper.contract. Only the type names and imports change, not the behaviour. The activity's imports and its class header need updating, and so do the presenter's import and generic bound. I still need to search the project for any other references to the old names, such as other activities, DI wiring, or proguard rules. There's nothing new to unit-test. A clean compile is the check, plus a quick run of the sign-up screen to confirm the presenter still attaches.